The text-size preferences are stored under keys like "false_1", "false_2", "22" and "20". Those names look like values, so they are easy to confuse and mistype. Each screen that reads or writes them repeats the raw literals. The goal is clear, shared key names that every screen uses the same way, with no change in behaviour.

Right now EssaysAbstractActivity checks whether "false_1" holds "true" and then sets the title size from the integer stored under "22". If "false_2" is "true", it sets the full name and date views 2 smaller than the value under "20", and the PDF view 4 smaller. The same literals are repeated in ArticleAbstractActivity, SettingsActivity (which writes them on seek-bar stop, logout and reset), JournalClubActivity and LibraryActivity. A key named "22" reads like a default size, not a key, and a single typo in any of those files would silently break one screen. I'll put the four key names on Config and have every reader and writer use them.

The constants must keep the exact same string values. Otherwise users' saved sizes become unreachable and the "true" flag check quietly falls back to defaults. The empty-string default and the Integer.valueOf parse stay as they are. The offsets of -2 and -4 must not change. Other places that still use the old literals probably need a search. A test should check that a size saved through SettingsActivity is applied by both abstract screens.